On the roaming toggle screen, error and status messages from the server are not shown through the shared presenter handling that other account-service screens use. This screen should behave like the load-protect screen: the message reaches the user, and a switch that failed to change goes back to its previous state. The screen should also read the active subscription the same way the rest of the app now does.

ToggleRoamingViewModel overrides onData. Its comment says it shows the message and flips the switch back, but the method hands the text straight to App.setAnalyticsValue and skips OtpPresenter's own onData. So the message probably never reaches the normal display path that the other presenters use. LoadProtectViewModel has the same handling and is moving to super.onData, so I'll do the same here rather than add a separate message call. I keep the toggleView null check as it is. Before any change is attempted, for example when getRequestToken fails, only the message is passed on and no switch is touched.

The init block and the setRoaming call read App.subscription as a property. CTCStatusActivity and the Java presenters call App.getSubscription(), so I'm switching this file to that form too. displayName and statusCode still come from the active subscription.

Tests should check three things. A failure with toggleView null shows the message and leaves the switch alone. A failed setRoaming shows the message once and reverts the switch. Both requests still send the active subscription's values.